For a guest who opens the loan board from home, the board page carries a sign-in link. Tapping it in the embedded web page should take the guest to the sign-in screen. Back from there should return to home, not to the board. This path has no test today, and it should.

The guest home test already taps the home loan button and checks that we reach applyLoanFragment. It also checks that the web view loads the board URL with guest=yes. What it does not check is what happens when the page itself navigates to the custom mula://login scheme. That is the link a guest uses to sign in. I plan to keep a reference to the web view and call shouldOverrideUrlLoading on its shadowed client with that URL. The call should return true, since the app handles the link rather than letting the page load it.

After letting the host settle, the destination should be loginWithMulaFragment. It is also not enough to land on the sign-in screen. The routing is meant to pass through home first, so I check that the previous back stack entry is R.id.homeDeepLink. That pins the back behaviour, and it fails if the link just pushes login on top of the board.